The BVB goal row binding class in the matchday stream does not build. It reads an isHome value it never declares, and it stores and reads the goal through an `mGoal` name that probably does not match the field the parent binding provides. Goal rows must compile and bind the goal and home/away state again.

In ItemMatchdayGoalBvbBindingImpl, executeBindings copies `mIsHome` into a local `isHome`, and the dirty-flag comment lists isHome as bit 0x2. No field with that name is declared next to the other private members, though. So I will add a nullable `java.lang.Boolean mIsHome` beside `genericCommentBinding` and `bannerView`. Being nullable matches how the boxed local is used. The goal has the other problem. Both setGoal and executeBindings use `mGoal`, but the field that the generated parent ItemMatchdayGoalBvbBinding holds is probably called `goal`, which fits the name of the setter parameter.

I will use `this.goal` instead of `goal` on its own. setGoal's parameter is named `goal`, and executeBindings declares a local `goal`, so the plain name would refer to those and the field would never be touched. I am not renaming the parameter or the local, because the rest of executeBindings probably refers to the local `goal`. Before I finish I still need to check how the parent declares `goal` and whether it also expects isHome to live there. A test should compile the class, set a goal, run the pending bindings, and confirm that the row shows that goal. It should also confirm that a null isHome does not crash.